In the messages table, column widths come out wrong whenever a Select column is part of the column model. The fixed-position widths land on the wrong columns: the narrow width meant for the date goes to the wrong column, and the other width settings are shifted by one. The Select checkbox column should get its own narrow width, and every message column should keep its intended width whether or not Select is present.

Today setColumnSize uses the fixed positions DATE_COLUMN, MTYPE_COLUMN, RESOLUTION_COLUMN, DEADLINE_COLUMN, BUDGET_COLUMN, HOURS_COLUMN and DELETE_COLUMN as direct indexes into table.getColumnModel(). It does this only when columns.size() > 3. Those positions assume there is no Select column. When "Select" appears in columnsKeys, every later column moves over by one. setMaxWidth(60) then caps the wrong column, and the 40-pixel width meant for the small column lands somewhere it doesn't belong. I could renumber the constants, but Select is sometimes absent, so fixed numbers can't be right in both cases. Instead I look up the index of "Select" in columnsKeys and add an offset of one to each message-column position when it is found. I am assuming Select comes before all of these columns. That needs a check where columnsKeys is built, because if Select sits between them the offset is wrong for some of them.

The 40-pixel width now goes to the Select column at its real index, and only when that column exists. DELETE_COLUMN is no longer used in setColumnSize. I also update the field comment to say the positions leave out Select. The placeholder case with three or fewer columns still skips all widths. A test should build the table with and without "Select" in columnsKeys and check that the date column has a max width of 60 and the other columns keep their preferred widths. With Select present, its preferred width should be 40.